On the main screen, picking a menu item while another screen is already opening does nothing, but it also quietly clears the busy state. The next pick, or a quick double tap, then opens a second screen. Repeated quick picks of a menu item should open exactly one screen. Nothing further should open until the user comes back, the same way the buttons already behave.

In MainActivity.onOptionsItemSelected, the itemStar/itemStarMenu, itemSetting/itemSettingMenu, itemPurchases and itemExit cases all use a toggle. When busy is set they only reset it to false, and otherwise they set it, play the click and start the activity. So every second selection gets through. A user who taps a menu item twice gets nothing extra, but a third tap launches a duplicate screen, and a tap on a different item after the first one also clears the flag. The comment in enableButtons even describes busy as "the menu toggle". That toggle is the cause. The flag is already cleared in the right place, enableButtons, which the comment says runs on return from sub-activities (in onRestart) and when there is no connectivity. So a selection while busy should simply open nothing and leave the flag alone.

The fix is to invert each guard to `if (!busy)` and drop the branch that clears the flag, not to add debouncing or timers. I update the comments in both places. PdcaDoActivity, PdcaCheckActivity, PdcaPlanActivity and StructureActivity use the same toggle in their menu handlers and need the same treatment. In MainActivityTest, picking itemSetting and then itemDo while busy should both open nothing. HubScreensTest should pick each item three times quickly and expect exactly one screen, with no second intent queued.